The playback position used to pace the caption and bullet reveals is just the wall-clock time since the turn's audio anchor. It keeps advancing when audio is paused or underruns, so reveals run ahead of the speech. The position should hold while audio is held and stay aligned with what was actually heard.

Right now `playbackPositionMs` takes `turnPlaybackAnchorMs` and returns the current time minus that anchor, clamped at zero, or 0 when there is no anchor. That is pure wall-clock elapsed time. Anything that stops the audio, such as a user pause or a buffer underrun, does not stop the count, so whatever is paced from it drifts ahead of the speech. The manager now keeps turn timing from the segment-advance message and updates it from `AudioMarker` messages that carry actual milliseconds per group. So the manager is the right owner of a playhead that can hold and resync.

I'm turning this helper into a thin delegate to `playheadMs(System.currentTimeMillis())` on the manager. I'll pass the clock in rather than read it inside, because that keeps the playhead testable with fixed times. The "0 before one" contract stays in the doc comment, so `playheadMs` has to keep it. Other callers of the old anchor arithmetic still need a look. Tests should pin three things: the value is 0 before an anchor, it stays flat across a pause or underrun, and it resumes from where it held instead of jumping.